When the login screen is opened for a result (a REQUEST_CODE extra is passed) and the user signs in with a WeChat account the server does not know yet, the login hands off to the WeChat binding screen, but no result ever reaches whoever opened the login screen. After the account is bound, the login screen should return result 1 to its caller and close, just as a direct login does. Callers waiting on that result currently get nothing useful back.

Today, when the server answers a WeChat login with tag "0", wxLogin in LoginMainActivity calls WxLoginActivity.startAction, which uses a plain startActivity and passes only the profile map and isSkip. WxLoginActivity closes itself when a "LOGIN" event arrives, but it never sets a result. The login screen stays open and has no way to tell its own caller that the login succeeded. The request code the login screen holds in requst_code (the spelling is unclear, but that is the field) is simply dropped at this handoff.

I plan to give startAction a requestCode argument, put it in the bundle and use startActivityForResult. In WxLoginActivity I read it back with a default of -1, and the "LOGIN" listener sets result 1 before finishing when the code is not -1. Passing -1 keeps the old behaviour, since a negative request code starts the activity without expecting a result, so flows without a request code are unaffected. I prefer this over relying on the "LOGIN" broadcast to close the login screen, because that route still sets no result for the original caller. LoginMainActivity then needs to pass requst_code through. I still need to check that its result handling maps the child's result 1 to setting its own result 1 and finishing.

In the test I split wechatScreen so it can take an already opened login screen, and I open one with REQUEST_CODE "2001". After binding, it should check three things: the WeChat screen finishes, and feeding its result back to the caller leaves the caller with result code 1 and finishing. The existing no-request-code path in the same test must keep passing.